The lambda and callback classes in the medication and prescription screens return `S2.m_2.a` as their "nothing" value, which is opaque to anyone reading or maintaining them. Each should return Kotlin's standard unit value, so the intent is obvious and callers and readers expecting that value get it.

ImportActionInvoker runs one of four import actions by kind: camera, gallery, pdf, or manual for any other kind. Each case clears flagState through ReminderScreens.updateState and then returns `S2.m_2.a`. That object is plainly meant as the unit result of a Function0, but the name says nothing. The same pattern appears in many sibling classes: restart blocks, Uri callbacks, coroutine bodies, the scanner factory. Some of them cache it in a local `unit` variable. The clear choice is to reference `kotlin.Unit.INSTANCE` directly everywhere. Adding a local alias or wrapper would only move the obscurity somewhere else.

In this file I add the `kotlin.Unit` import and change the four returns. The state update and the action dispatch stay as they are. The other files need the same swap, and any `S2.m_2` imports should be dropped where they are now unused. ContinuationResumer's comment also names the old value and needs updating. It is probably worth checking afterwards that nothing still compares results against `S2.m_2.a` by identity, because those checks would stop matching. A test should confirm that every kind still runs its action, clears the flag, and returns `Unit.INSTANCE`.